The budget income update code in UpdateBudgetIncomeValues opens database cursors and never closes them. There is one per budget lookup and one per account query when rollover is on. Each recalculation leaves these cursors open. Over repeated updates, and across every budget period variant, this can exhaust cursor resources and produce warnings about cursors that were never closed. It can also eventually cause failures when the app updates many budgets. Every cursor these routines open should be released once its data has been read, and the rollover and date results should stay exactly as they are now.

Each period-specific method in this class follows the same pattern. It queries a budget cursor, cur, and reads the stored rollover history amount from it into historybudgetamount. It also reads the amount, the rollover flag and the date fields. If rollover equals the localized "on" string, it opens a second cursor, c, over account names. It loops with moveToNext and sums the income into expamt. Then it computes rolloveramount as historybudgetamount minus expamt plus the parsed amount. Neither cur nor c is ever closed. The leak happens in every variant, and the set of methods probably covers the different budget periods.

The cause is plain: none of these methods ever calls close() on cur or c. Android cursors hold native resources, and an unclosed cursor stays open until it is garbage-collected, so frequent recalculation lets open cursors pile up. The fix is to close each cursor at the earliest point after its last read.

For c, that point is right after the if (c.getCount() > 0) block and before the rolloveramount computation. It has to sit outside the getCount check, so that an empty cursor is closed as well. It also stays inside the rollover branch, because c only exists there. For cur, it depends on where the method stops reading it. In some methods cur is fully read before the rollover branch, so I close it just after the read loop. In others the date-calculation block still reads cur after the rollover logic, and there I close it only after that block ends. In the last method the date comparison uses values already extracted, so I close cur right after the rollover if/else, before the compare call. Closing too early would risk reading a closed cursor, so in each method I have to check that no column access on cur comes after the close.

A try/finally around each use would also ensure closure when Double.parseDouble throws on a malformed stored amount. That would mean restructuring many near-identical methods and re-indenting code whose brace layout is already irregular. I choose plain close() calls placed after the last use. They fix the common path with minimal disruption. The exception path stays uncovered, and I accept that trade-off here rather than plan around it. Converting the methods to try-with-resources or a shared helper is worth a later look, because the duplicated logic invites the same slip again.

A few edge cases matter. If rollover is off, c is never created, and since the close sits inside the branch, no null dereference can occur. If cur has zero rows, closing it is still correct. Nothing else in the project needs to change. Callers get the same computed values, and whether the database helper methods return fresh cursors that the caller owns is worth confirming. If the helper cached or reused cursors, closing them here would break other users.

A test should run each update method with rollover on and off against a test database. It should assert that rolloveramount, fromdate and todate match the values computed before this work, for example a history amount of 100, income of 30 and a set amount of 50 giving 120. With StrictMode's leaked-closable detection enabled, the same runs should report no leaked cursors. A case with no matching accounts should confirm that expamt stays 0 and that nothing throws.